The stream-link scraping code in StreamVnRepository, like other source loaders, uses throwaway intermediate variables for each embed request, which adds noise. It should read more directly, without changing behaviour, so the fetch flow is easier to follow and maintain.

In scrapeLinks I first build a call with api.fetchEmbed(linkEmbed, referer) and store it in embedApi. Only after that do I execute it into embedResponse. The player request repeats the same two-step pattern with playerApi and playerResponse. Neither call object is used again, so these locals are only noise. I can chain execute() directly onto fetchEmbed and keep just the response variables. The sibling sources are getting similar naming cleanups, with lg becoming emitter and dataEvaluate becoming playerResponse, so this fits the same readability pass.

The behaviour has to stay the same. On a non-2xx response, body() is still null and the !! still throws. The exception is still caught and the stream just completes, as the existing comment says. The player URL still gets "https:" prepended when it starts with "//", and the referer passed on is still linkEmbed. Since nothing observable changes, I don't need a new test. The existing scraping tests should still pass, and a check that a failed embed request completes without emitting would probably be worth keeping.